When an IO-DID uses an EXTERNAL control mask, the importer accepts a control mask size that is present but has no value, then fails or behaves unpredictably when reading it. Such a DID should be rejected with the same clear "Missing size of EXTERNAL control mask" error as when the size is absent. That gives users a proper diagnostic instead of a confusing failure.

In the EXTERNAL branch of the control-mask handling, the importer only checks that getDcmDspDidControlMaskSize() is present. It then calls get().getValue().longValue() straight away. The existing comment admits the gap: a size holder that is present but has no value passes the check. In that case getValue() probably yields null or an undefined value, so the user gets an unrelated exception instead of the DcmModelException naming the IO-DID. The comment also notes that importDid treated this case as size 0. I don't want to silently default to 0 here, because an EXTERNAL mask with an unspecified length is a configuration error.

I'll fetch the GIOptional<GInteger> once into a local variable. The existing throw will fire when the holder is not present or when its GInteger lacks a value (hasValue()), and the local is reused when setting UsedEnableMaskRecordLength. The comment needs rewording to describe the new behaviour. Tests should cover three cases: an absent size, a present size without a value (both must throw the same message), and a present valued size that sets the record length correctly.